The edit-event screen no longer builds against the reworked shared APIs. Several shared pieces it uses have changed shape: the common action bar's right button, the base dialog's right-button callback, the chat view model's school flags and the success flag on server responses. The other party and event screens that use them need the same treatment. Please bring the edit-event screen in line so the module compiles again. Nothing a user sees should change: Save enabling, the delete confirmation, which categories are offered and what happens after a save or delete should all behave exactly as before.

EditEventFragment extends CreateEventFragment and touches several shared members. It disables the action bar's Save button at start through the `rightButton` property. In refreshCreateButtonState it re-enables Save when the name, category or minute-truncated time differ from the event and the name is non-empty. It wires the delete confirmation through `dialog.setRightBtnBlock { ... }`, which dismisses the dialog before starting the request. It inserts a School entry at index 0 when `chatViewModel.isSchoolJoined()` returns true, enabled only if `isSchoolActive()` and the event is already School. After delete and edit it checks `response.isSuccess()`.

Those members are changing form, and this screen has to follow. The action bar's button is probably now reached through a `getRightButton()` function rather than a property. The dialog's right-button callback is probably an assignable `rightBtnBlock` property. The school flags and the response's success flag probably read as properties instead of calls. PartySettingFragment and PartyCreateFragment get the same treatment, including the renamed `init` argument names `onLeftClickListener` and `onRightClickListener`. I'm adapting the call sites rather than adding forwarding shims to the shared classes. Keeping two spellings of each member would let both styles spread, and the remaining callers are few enough to fix directly.

The work is mechanical, but I have to keep the semantics exact. The Save-enabling expression keeps its whole-minute comparison (`time / 60 / 1000` against `event.scheduledTime / 60 / 1000`) and its `name.isNotEmpty()` guard. The delete lambda assigned to `rightBtnBlock` still has to dismiss the dialog before calling the delete, so the dialog does not sit over the loading indicator. I also need to check that the lambda's expected type matches what the block returns. The School insertion keeps its order of checks, and `isSelectedSchool` still depends only on the event's category. Other callers of these members in files I'm not editing still need a look, to confirm nothing else calls the old forms.

A test should pin down the unchanged behaviour. Save starts disabled and enables only for a real change with a non-empty name. The School entry appears only for joined users and is enabled only when the school is active and the event is School. A successful delete posts a "delete" PartyEventUpdate carrying the local event. A successful edit posts "edit" with the server's returned event.